The guide helpers (AbonnementGuide, GuideFournisseurDiffere, Tr, MesureGuideVide, GuideSansChaine, IdentitesFournisseurs and similar) now expose their operations through a shared INSTANCE rather than as direct members. The EPG importer code that saves, resumes and forgets a partly downloaded provider guide still calls them the old way, so the code no longer builds. Every call site needs to reach these helpers through INSTANCE. Partial-copy names, the encoding and validator prefs keys, the staleness check and the final file naming must all behave exactly as before.

This file holds the EpgImporter extensions for a partly downloaded provider guide. copiePartielle looks up the kept partial file through fichierGuideGarde with the name from AbonnementGuide.nomPartiel. It then asks GuideFournisseurDiffere.enAttente whether the file's age, which is now minus lastModified, is still acceptable, and forgets the copy if it is not. garderCopiePartielle renames the temp file to the partial name and writes the encoding and the etag or last-modified into statePrefs under cleEncodage and cleValidateur. oublierCopiePartielle deletes the file and those two keys. reprendreCopieGuide reads the same keys and at the end picks nomComplet or nomCoupe for the final name.

Every one of these calls reaches a helper as a bare member: AbonnementGuide.nomPartiel, GuideFournisseurDiffere.enAttente and so on. The helpers now publish their operations on a single shared INSTANCE, so those bare references no longer resolve. Nothing about the logic here is wrong. Only the way the helpers are reached has to follow how they are now declared.

I considered hiding the difference. I could add forwarding extension functions, import the members under aliases, or cache the instance in a local val at the top of reprendreCopieGuide. Each of these adds a layer that a reader has to look through, and each still needs the same fix in every other file. Writing AbonnementGuide.INSTANCE.x and GuideFournisseurDiffere.INSTANCE.x directly is mechanical and easy to check. It keeps every call site matching the declaration. In reprendreCopieGuide the keys are already read once into cleEncodage and cleValidateur, so only those two initialisers and the final-name branch are affected.

The behaviour has to stay identical. The same arguments go to the same functions, the condition around enAttente is unchanged, and the branch on complet still picks the complete name over the cut one. The one thing I want to confirm is that INSTANCE is ready before its first use. IdentitesFournisseurs is initialised with a context in the FilmRepository init block. If any guide helper also needs setup, the calls here must not run before it. That probably holds, since these calls run during an import, but it still needs a look.

The same change has to reach every other caller. That includes the guide file helpers (effacerFichiersAbonnement, etiquetteDe, fichierGuideGarde, guideFournisseurEnAttente, guideGardeDe, garderGuideTelecharge, oublierGuideGarde), loadSource with its uses of MesureGuideVide, Tr, GuideSansChaine and GuideFournisseurDiffere.choisi, and FilmRepository with Tr and IdentitesFournisseurs. More files beyond these probably call the same helpers, and any unit tests that call them directly need the same adjustment. A full build will list whatever I miss.

For tests, I want to pin down that nothing observable moved. After garderCopiePartielle, the partial file must sit under the name given by nomPartiel, and statePrefs must hold the encoding and validator under cleEncodage and cleValidateur. oublierCopiePartielle must remove both the file and both keys. copiePartielle must return the file while enAttente accepts its age, and return null and clear everything once it rejects it. A resumed download must end under nomComplet when complete and under nomCoupe otherwise.